The test-support `DataRecord.getChildren` returns a `List`, but the real record API it stands in for returns an array. Because of that, plugin code and step definitions that call it have to convert the result with `.toArray(new DataRecord[0])`, and tests written against the fake may not match production. The fake should return `DataRecord[]` like the real API, and every test that walks a record's children should keep compiling and asserting the same things about child order, contents and count.

At present `getChildren(user)` on the fake record hands back a `List<DataRecord>`. The tests in this class lean on that in three places. The first fetches the first child of the queried `PlateMappingTemplateExp` record with `.get(0)`. The second stores the children of the define-mapping record straight into a `List<DataRecord> items`, which is then streamed for `SourceItemId` and checked with `containsAll` against the next task's attachments. The third calls `.contains(well)` on the template's children. Once the fake returns an array to match the real signature, all three stop compiling.

For this file I'll make the smallest fix at each call site rather than adding a helper to `AliquotingTestBase`. Where only the first element is read, indexing with `[0]` is enough. Where list behaviour is needed (`contains`, `containsAll`, streaming), I'll wrap the array in `List.of(...)`. `List.of` rejects null elements, but children should never be null, so if it did throw that would be a real failure rather than a false one. It also preserves order, so the assertion on `Tubes-1`, `Tubes-2`, `Tubes-3` still checks the order children were added in, as long as the fake builds its array in insertion order. That is probably the case, but I still need to confirm it.

Other places need the same treatment. `CreateAliquotsTest` uses the same two patterns. `IndexingBundleTest` switches from `.size()` to `.length`. `AliquotingCommonSteps` can drop its `toArray` calls. Plugin sources that call `getChildren` probably need updating too, so I'll search the whole project for callers. The tests themselves don't need new assertions. Their point is that the same expectations still hold with the array-returning signature, which shows the fake now matches the production API.